On the QuameNex delivery screen, the deliver button can never be pressed, so the courier cannot finish a delivery from this screen. The button should be usable and should run its click handler when tapped, so the delivery flow can complete.

DeliverButton wraps a ClickableBox and passes in the caller's onClick, a full-width modifier with horizontal padding from chrome_bar_size_dimens and vertical padding from spacing().medium, and the test tag "TestTagQuameNexDeliver". It also hardcodes enabled = false. So whatever onClick the caller supplies, the box probably ignores taps and draws itself disabled. That looks like a leftover placeholder rather than a deliberate rule, because nothing in the signature lets a caller switch it on.

The smallest fix is to set enabled to true. Another option is an enabled parameter that is driven by DeliveryQuameNexState, for example to wait until input is valid. The needed condition is unclear, though, and the current callers would all have to change, so I'm keeping the signature as it is. If gating turns out to be needed, the caller can still guard inside onClick. A Compose UI test should find the node by "TestTagQuameNexDeliver", check that it is enabled, click it, and confirm that the onClick callback runs exactly once.